The socket manager screen opened from Socket_Title_Layout is implemented as DeviceListFragment3, and its helpers are DeviceListViews2 and DeviceListReceiver3. The sensor list is DeviceListFragment2. Numbered names like these do not say which screen is which, so tests and callers are hard to read. I want these classes to have names that describe their role, and everything that uses them, including the Robolectric tests, should keep working the same way.

Today, tapping Socket_Title_Layout in DeviceListFragment creates a DeviceListFragment3, copies the saved prefs values into its arguments and puts it in R.id.container. SocketManagerTest checks for it with an instanceof DeviceListFragment3. The fragment builds a DeviceListViews2 and registers a DeviceListReceiver3(this, (byte) 0) for "DeviceListUpdated", and that receiver reloads the list. The fragment also has an unused-looking static cachedHelper of type DeviceListFragment2. I'm renaming the classes to SocketManagerFragment, SocketManagerViews and SocketManagerReceiver, and DeviceListFragment2 to SensorListFragment. This is a rename and not a new wrapper class, because a wrapper would leave the numbered names in place.

The receiver gets a plain one-argument constructor and drops the odd byte parameter. The field it keeps only lets onReceive call fragment.reloadDevices(). I'll drop cachedHelper, but I still need to check that nothing else reads it. I also have to update the references: MenuActivity's fragments array, the Socket_Title_Layout case in DeviceListFragment, the javadoc comments, and the imports in SensorListTest and SocketManagerTest. The tests should keep pinning the same behaviour. After the click, the container holds a SocketManagerFragment, and the tag_dslv list reaches the expected row count.